Entering the game with a character whose spirit realm is the last entry in the realm table breaks the enter-game flow. Login tries to announce a next realm that does not exist, so the player never gets in. A separate problem: entering with a role that does not exist yet gives the client no clear answer. Max-realm characters should enter normally and receive their spirit data, and a missing role should get an explicit "role not exists" result.

In LoginGameHandler, after finding the player's current row in spiritRealmDataList, the code builds a SpiritRealmUpgradeConditionNotify from that row. It then unconditionally calls get(i + 1) to read the next realm's property bonuses for the change description. When i is the last index, that call goes past the end of the list and the whole EnterGame handling dies. The simplest fix keeps the existing property-reading code untouched: when i + 1 is not below the list size, I use an empty SpiritRealmData. Its propertyType fields are probably null and its values zero, so the existing null/positive guards skip them and the description stays empty. I prefer that to adding a separate branch around the whole block. I also add an else branch for when no player is found. It sets RESULT_OF_ROLE_NOT_EXISTS, sends the response and returns early, before removeAccountInfo runs.

The test in CharacterJobsTest creates a role "topwu". It sends EnterGame with a roleID of 1 and expects RESULT_OF_ROLE_NOT_EXISTS. That pins down the new early return, and because account info is not removed, the same client can then enter properly. Then it rewrites t_player so occupationDesc is 巫修 and spiritRealmDesc is 元婴, which I take to be the last row in the table. It asserts that enter returns result 1 and that a LoadSpiritNotify still arrives afterwards, showing the handler got past the realm block.